The home screen should show the first-to-buy member voucher from the cached member details, and react to the onboarding state. The presenter has no place to take either value. The voucher on the home screen should come from the cached first-to-buy member data.

The activity subscribes inside presenter.run to voucherInteractor.get() and passes each result to onVoucher. I am moving that subscription to firstToBuyInteractor.getCachedMember(), which probably emits ZenriVanDetails. The presenter needs a method that takes that type, so I am adding onVoucher(details: ZenriVanDetails) and importing the model. I am also adding onOnboardingState(Boolean) so the activity can send the onboarding flag through the presenter the same way. Both stay one-liners that hand off to ZenriVanConsumer(this) and OnboardingStateConsumer(this). This keeps the handling out of the presenter body, much like the existing use of LayoutPlacementAction(this, 5).

I still need to check that both consumer classes exist, take the presenter in their constructors and expose accept. I also need to check whether an older onVoucher for the previous voucher type should stay. Building a new consumer on each call is fine only if the consumers hold no state, so I will check that too. The stream is a Maybe, so an empty cache simply never calls onVoucher. A test should check that onVoucher passes the details to the voucher consumer, and that onOnboardingState passes both true and false on unchanged.